The chat screen now fetches its model config in the background as soon as it opens. In the UI tests, that fetch can still be running from the previous test when the next one resets the config. Tests then see each other's state and fail at random. Tests need to be able to reset the config without such a race, and to hold a fetch back on purpose.

Ui.serve starts a FennonoServer, points fennono.base at it, and then calls ModelConfig.init and ModelConfig.clearSession. The activity now starts a thread running ModelConfig::ensure in onCreate. A screen built by an earlier test can therefore still be inside a fetch while serve resets the config. Depending on timing, the stale fetch might write its result after the clear, so the new test starts with the old config. ModelConfig already does its fetch under a private static LOCK. Taking that same lock around init and clearSession makes the reset wait until any running fetch has finished. Adding a separate test-only lock would not order anything against the fetch.

I reach LOCK through reflection in a configLock helper and wrap a failed lookup in an AssertionError. That way ModelConfig needs no test-only accessor. Tests also reuse configLock directly. Holding it keeps a fetch waiting, which lets a test press stop while the config is still loading and then check that no chat request went out. Taking and releasing it with an empty synchronized block waits until a fetch has ended. Tests should also cover that switching the base URL under the lock plus invalidate surfaces lastError.